In the client categories screen, the map never hears about the activity pausing, resuming, being destroyed or running low on memory. Also, the "no connection" cover stays up after a later request succeeds, for example after sorting offline and then sorting again online. The map should follow the screen's lifecycle, and a successful reload should clear the cover.

ClientCategoriesActivity hosts a MapView, mmapView, but it does not forward the activity's onResume, onPause, onDestroy or onLowMemory to it. The map is left running when the screen is paused or destroyed. I'll add those four overrides. Resume forwards after super, and pause, destroy and low memory forward before super, which is the usual MapView order. ZoomMapActivity gets the same treatment at the same time. It has its own mmapView and already calls onCreate(null) and onResume at setup, so keeping both screens alike is cleaner than a shared helper. I still need to check that mmapView is non-null by the time these callbacks fire.

The second problem is in the success branch of the paging request. It hides progressLoadMore but leaves layoutNoConnection as it was. So a failure that showed the cover keeps it visible even after a retry succeeds. Hiding the cover whenever the key is "success" fixes that. A test should sort the category list with the network failing, sort again online, and assert that the cover is gone.